The add-call test waits only until there is one call and the add-call button exists before it goes on. Add call is refused while the first call is still ringing out, so the test can act too early and fail at random. It should wait until the call is connected.

Right now AddCallJobTest starts the CallActivity and calls AppBoot.waitFor with "the call to connect". The condition is that c.phone.getCallCount() equals 1 and add_call_button is found. Both can be true while the first call is still ringing out. A dial made in that state is refused, so the test's later use of add call is timing-dependent. The button being present does not mean the call is connected. The button being enabled is the signal the UI gives for that.

I'll add the button's isEnabled() to the same waitFor condition, and keep the null check ahead of it so it doesn't throw before the view exists. I'll also add a comment explaining why enabled is the real gate. Only this wait changes. The keypad steps that follow stay as they are. Together, the test should pin down that add call is used only after the button is enabled, meaning after the first call is connected.